The full-screen ad callback interface in the listeners package is being renamed from FullScreenEventListener to FullScreenListener, and callers must use the new name. NativeAdManager still declares, builds and exposes listeners with the old type, so it no longer lines up with the rename. Its fields, internal listener and show-listener accessors should use the renamed interface so everything compiles consistently.

Right now NativeAdManager imports listeners.FullScreenEventListener and uses it in five places. Its showListener and eventListener fields are typed with it. The constructor builds an anonymous implementation of it, overriding onClosed(AdItemBase) among other callbacks. And getShowListener and setShowListener take and return it. AdFacade.setFullScreenListener passes its argument straight into setShowListener, so both files have to agree on one type. Because the interface is being renamed, I update the import, both field types, the anonymous class and both accessor signatures to FullScreenListener.

I keep the accessor method names as they are, so callers only have to change the type they pass. The anonymous listener's method bodies stay untouched. That assumes the renamed interface keeps the same callback signatures, onClosed(AdItemBase) at least, and I still need to confirm that against its declaration. Other ad managers or callers probably reference the old name too and need the same edit. The compiler will catch any I miss. A test that sets a listener through AdFacade.setFullScreenListener and reads it back with getShowListener pins down that the same instance comes back.